The Wi-Fi settings screen logs under a tag meant for the time-lapse screen. That makes its log output look like it comes from somewhere else. Its SSID and password rows also use bare numeric message IDs (2196, 2197), so it is hard to see which camera setting each row edits. The screen should log under its own name, and the IDs should be named and readable. The menu's behaviour should stay exactly as it is today.

FragSystemWiFi sets TAG to ".SystemTimeLapse". That is probably left over from copying another fragment, so its log lines are filed under the wrong screen. Renaming it to ".SystemWiFi" fixes that. Its two EntrySubItem rows also pass the literals 2196 and 2197 to setMsgId. The sibling fragments are moving their magic numbers (3, "menu_2") onto com.braravia.amba.core.MessageID, so I'll do the same here. I'll import MessageID and use AMBA_SETTINGS_WIFI_SSID and AMBA_SETTINGS_WIFI_PASSWORD. I could define the constants locally in this fragment, but then the same IDs would live in two places. The sibling fragments already share MessageID, so it's the right home.

The values must not change. I need to check that AMBA_SETTINGS_WIFI_SSID equals 2196 and AMBA_SETTINGS_WIFI_PASSWORD equals 2197 in MessageID, adding them there if they're missing. I also need to confirm that setMsgId's parameter type accepts them. Nothing else in the fragment changes: the "********" placeholder, the icons and notifyDataSetChanged all stay. A small test should assert that the two rows carry 2196 and 2197, so a later edit to MessageID can't silently point the SSID or password edit at the wrong setting.